The app component interface has been reshaped. Accessors are renamed, for example singleHitCheckComponent(), eventDetailsInjector(...), viewLocationFragmentInjector(), tripResultInjector() and bus(). Several injector types have changed, and getMainComponent() and favoritesComponent() are new. Callers across the app already use the new names.

The hand-written component implementation still matches the old shape, so the project does not build and screens, services and widgets cannot be injected.

The implementation needs to satisfy the current interface fully, so that every caller gets a working injector or provided object again.

Right now AppComponentImpl is written against the old contract. QuickShortcutInjector, AlarmReceiverInjector, AppIndexingResolverFragmentSubcomponent, MyBookingsActivitySubcomponent and TripResultListFragmentSubcomponentImpl implement the old component types. ViewLocation and the trip result list still expose inject(...). The widget injection still targets FavoriteRemoteViewsService through its _MembersInjector. builder() hands back a ComponentBuilder, while AppComponentFactory implements AppComponent.Factory. I also find no overrides for the accessors the interface now declares, such as notificationServiceComponent(), tripDetailsResultInjector(...) returning the trip.details TripResultInjector, getMainComponent() and favoritesComponent(). That is why nothing compiles.

The cause is plain: the interface and its callers moved and this class did not. I'd rather retarget the existing nested classes than write new ones. They already hold the right providers and, apart from the widget, the injection bodies are correct, so apart from the widget and one class name, only their declared supertypes and entry-method names change. ViewLocation becomes injectMembers, and the trip result list becomes bindFragment to fit TripResultListener.

There is one naming clash. The interface type is now itself called AppIndexingResolverFragmentSubcomponent, so the nested class becomes AppIndexingResolverFragmentSubcomponentImpl, and its constructor and the accessor follow. A similar problem affects QuickShortcutInjector and AlarmReceiverInjector. The nested classes keep those simple names, so they would shadow the interfaces they implement. I write the supertypes, and the accessor return types, fully qualified instead of renaming classes. The same goes for the two different TripResultInjector types: the one from trip.details for tripDetailsResultInjector, and the one from tripresult for tripResultInjector. I add imports only for MyBookingsInjector and TripResultListener.

For the widget, the injected object is now FavoriteRemoteViewsFactory, which calls favoritesComponent().inject(this) in its constructor. The injection method therefore takes the factory and uses FavoriteRemoteViewsFactoryInjector's setters: setPicasso, setGson, setFavoritesStore and setFavoriteProvider. Gson still comes from GsonFactory.provideGson(appModule), as it does elsewhere. The favorite edit view model is still passed as a Provider, so each get() yields a fresh view model. builder() should return AppComponentFactory, now implementing AppComponent.Builder, whose create(BaseApp) builds all modules afresh.

For the accessors, every subcomponent accessor returns a new instance. The ones that take modules pass them straight to the constructors: agenda, event details, display location map, timetable, trip details and trip result list. Provision accessors call the provider's get() at call time, so any scoping comes from the provider, not the accessor. Each provision accessor must read the provider that actually holds the returned type, and I'll double-check those field pairings.

After this I still need to look at several things. ComponentBuilder may become dead. MainComponentImpl and FavoritesComponentImpl, which I construct, need to exist with matching constructors. The remaining interface members I haven't touched need to be implemented somewhere. DatabaseUpgrader now gets favoriteMapper() where it used a favorites source, so FavoritesLoader has to accept that type.

A test should build the component through builder().create(app) and call every accessor. It should assert non-null results, and distinct instances across two calls for subcomponent accessors. A widget test should construct FavoriteRemoteViewsFactory and confirm picasso, gson, the favorites store and the provider are all set. It should also check that two get() calls on that provider return different view models.